On the splash screen, the downloaded effects list and its server version are saved too early. The save happens before the last category's items have arrived, so the stored list is missing a category. The full list should be saved only after every category has loaded, so cached effects stay complete.

Each item response builds an EffectsItem and appends it to `effects`. The list also holds a "None" entry added earlier. The persistence check compares `effects.size()` to `categories.length()`. Because of that extra "None" entry, the sizes match one response early, when one category is still outstanding. At that point `preferences.setEffects` stores an incomplete list and `setEffectsVersion` records the server version. With that version saved, later launches probably treat the cache as current and never repair the gap. The fix is to compare against `categories.length() + 1`, so the save fires only after the final item is appended.

I could count completed responses in a separate counter, but the existing size check already works once the offset is right. Responses arrive in any order, so the check has to stay order-independent, and it does. A test should feed N categories in shuffled order and assert that the save happens once, with N+1 entries.